The group calendar hint helper stores the views from its most recent setHints call in static fields: the add-schedule button, the message view and the detail view. These are kept so that a later dismiss can chain to the next hint. When the activity that supplied those views is destroyed, the static fields keep pointing at them, which keeps the whole activity and its view tree alive in memory. The references should be released once their activity goes away, without breaking hint chaining while the activity is still alive.

Today setHints assigns addScheduleView, messageView and detailView, along with currentGroup and messageEnabled, to static fields, and dismissHint reads them back to show the next hint. Nothing ever clears the views. A View holds its Context, so after the activity is destroyed, for example through rotation or a back press, the statics keep the activity reachable. I could have the activity call a clear method from its onDestroy, but that depends on every caller remembering to do it. setHints already receives the Activity, so I can handle this inside the helper by registering an Application.ActivityLifecycleCallbacks and reacting only to onActivityDestroyed for that particular activity instance.

The tricky case is overlap. A new activity instance, such as one started while the old instance is still finishing, often calls setHints before the old instance's onDestroy fires. A naive clear would then wipe the new instance's views. To avoid that, each setHints call creates a fresh token object and stores it in a private static hintOwner. The destroy callback clears the views only if hintOwner is still its own token, so a stale destroy leaves newer state alone. The callback unregisters itself the first time its activity is destroyed, so callbacks don't pile up on the Application. If setHints runs several times for the same activity, each call registers its own callback. All of them unregister when that activity is destroyed, and only the latest token clears anything. I leave currentGroup and messageEnabled as they are, because they hold no views. The class comment should say that the views are cleared on destroy.

A test should cover three things. After the activity is destroyed, the three view fields are null. When a second activity calls setHints and then the first is destroyed, the second activity's views remain. After destroy, the callback is no longer registered.